The scrolling helper in the MKiosk home UI test picks the node to scroll by matching anything with a scroll action. When more than one scrollable node exists, it fails or scrolls the wrong one. Scrolling should reliably target the vertical list so tests can find items.

Right now `scrollTo` in `MKioskHomeTest` calls `compose.onNode(hasScrollAction(), useUnmergedTree = true)` and then `performScrollToNode(hasText(text))`. `onNode` expects exactly one match. Any node exposing a scroll action qualifies, and that probably includes horizontal rows or other scrollable pieces on the home screen. So the lookup either throws on multiple matches or lands on a container that does not hold the target text.

I want to match the thing that is actually the vertically scrolling list. A `SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange)` does that: horizontal scrollers only define the horizontal axis range, so they drop out. Adding a test tag would also work, but it means changing production code. The semantic key keeps the fix inside the test file. This still assumes there is only one vertical scroller. If a nested vertical list appears later, the match becomes ambiguous again and would need a tag. The existing tests that call `scrollTo` should keep passing and find items further down the list.